The runnable that shows the sign-transaction screen in the DApp browser reaches the fragment manager and transaction through unclear one-letter calls. It should read as the standard support-fragment flow that the other signing paths are moving to, so the code can be understood and maintained.

Today ShowSignTransactionRunnable builds a SignTransactionFragment and clears signFragmentFrameLayout. It then gets a transaction through activity.m().a(), calls b(R.id.signFragmentFrameLayout, fragment, "SIGN_TRANSACTION") and a bare b(), and finally calls activity.showSignContainer(true). The names say nothing about intent. The bare b() is also unclear next to SignTrc20Runnable, which ends its transaction with a() instead. I read the three-argument call as a replace and the final call as a commit.

I am writing it as getSupportFragmentManager().beginTransaction(), replace(...) with the same id and tag, and commit(). I also switch to showSignView(true), which matches how the TRC20 runnable is being rewritten. DAppBrowserActivity must expose showSignView, so the activity probably changes alongside this. Plain commit() can throw if the runnable fires after the activity's state is saved, and that case still needs a look.

A test should check three things once the runnable runs. Exactly one fragment tagged "SIGN_TRANSACTION" sits in signFragmentFrameLayout. The autoSign flag reaches newInstance. The sign view is made visible.